Some of the dependency wiring in ServiceComponentImpl uses local builder variables with generic, numbered names: listFactory for the lifecycle listener set and listFactory2 for the client info set. From the name alone, a reader cannot tell which set a builder assembles. Those builders should be named for the set they produce. This matters because the comments ask maintainers to keep each builder's counts in step with its adds, and that needs clear names.

Right now the constructor builds two ProviderSets through local ProviderSetBuilder variables. listFactory is created with ProviderSet.builder(2, 2). It takes stagedLoaderListeners and ocpLoadListeners through addAll, and policyExecutorListener and adStateListener through add, and its build result goes into lifecycleListeners. listFactory2 is created with builder(1, 0). It adds ClientInfoFactory.instance() and becomes clientInfos. The comment above the first block explains that the builder arguments count the single entries and the collections, and asks that they be kept in step. With numbered names, anyone editing a block has to read down to the build() line to know which set they are changing.

I'm going to rename the builders after their targets: lifecycleListenerSet and clientInfoSet. The other obvious option is to inline the builders or restructure the blocks. I'd rather not do that here. The surrounding comments are tied to this add-then-build layout, and a pure rename keeps behaviour identical. The builder arguments, the order of the add and addAll calls, and the fields that receive build() all stay exactly as they are. A related component is being given the same naming pattern for its ListBuilder locals (monitorListeners, stageListeners), so this keeps the two consistent.

The only edge case is a name clash. The new locals must not shadow or collide with any field or other local in the constructor. clientInfoSet and lifecycleListenerSet should be distinct from clientInfos and lifecycleListeners, but I'll check the rest of the method anyway. Nothing outside the method refers to these locals. There is no behaviour to pin down beyond this: a compile, plus the existing component tests confirming that the lifecycle listener and client info sets resolve as before, is enough.